The generated binding classes reach the shared data-binding mapper through two different holders: some read `BindingUtil.mapper`, others read a field with the unclear name `c_2.a`. All layouts, including the project screen, should initialise the mapper through one clearly named holder. That keeps initialisation consistent and the code readable.

Today `ActivityProjectBinding.bind(View)` reads `BindingUtil.mapper` into a local, only so the holder class is initialised. It then calls `ViewDataBinding.bind(null, view, R.layout.activity_project)` and casts the result. Other bindings do the same thing through `app.databinding.internal.c_2.a`. With two holders for one concern, it is unclear which one owns initialisation, and they could drift apart. I want every binding to read one field, `app.databinding.internal.DataBindingUtil.mapper`. I write it fully qualified and drop the `binding.BindingUtil` import. A plain import could probably collide with androidx's own `DataBindingUtil`, which these packages use. The bind call and the cast stay unchanged.

The same swap has to happen in every binding class, both the `BindingUtil` users and the `c_2` users. I still need to check whether the old holders have other callers before I remove or redirect them. A test should check that `bind` on an activity_project root returns an `ActivityProjectBinding` with the mapper already initialised, and that a wrong root still fails at the cast.